When a user joins a group through the passcode confirm screen, the GROUP_JOINED event tells listeners only that some group was joined, not which one. Listeners that need to refresh state for that group have no way to tell. The event should identify the joined group.

Both success callbacks in PasscodeJoinGroupConfirmActivity post a bare EventBusCenter with GROUP_JOINED and then open the chat with the returned HGroup. The passcode path does this, and so does the path that also posts GROUP_JOINED_BY_LINK. A subscriber that wants to update one group, rather than reload everything, gets no id, so it can't tell which group changed. I'll pass info.gid as the event data in both places. Both posts already sit inside the info != null guard, so the gid is always available. In the link path I keep GROUP_JOINED_BY_LINK carrying the gid passed in, as its comment says. GROUP_JOINED should use the id from the response, since that is the group the server says was joined. The two values could differ, so I won't reuse the passed-in one.

Nearby, the group list fragment is also starting to reload on GROUP_MEMBER_CHANGED. That is a separate refresh trigger. Subscribers to GROUP_JOINED probably ignore the data today. I still need to check that none of them cast or assume null data. A test should confirm that both success paths post GROUP_JOINED with the response's gid before navigating, and that null info posts nothing and leaves the screen open.